After exchanging diamonds for coins in the store, the header keeps showing the old diamond and coin counts. It should show the balances the server returns for the exchange. Otherwise users can't tell whether the exchange worked or what they now hold.

Today `getListLiveData()` returns a private `list` MutableLiveData of `BuyCoinByDiamondResult`. Whatever the view observes for the exchange result is that field. The header never updating suggests the exchange result is probably posted to a different holder, most likely `listLiveDataLazy`, so the observed object never gets a value. I still need to confirm where the result is posted and that nothing writes to `list`. I'd rather have one source of truth than post the result into both holders. So the getter returns `listLiveDataLazy.value` and the `list` field goes away. A Lazy hands back the same instance on every access, so an observer attached early still gets later results.

A test should open the store and wait for the two products. It then taps the second product, confirms the dialog, and lets the server answer with a=305 and b=60. It should check that the diamond header reads "60" and that the coin header reads "305" after the main looper idles.